The school tests currently stop at the device. When a field officer edits a school, or saves an ECE school profile, the tests only confirm that the values land in the local database and are flagged for the next sync. Nothing checks that the next sync actually delivers them to the server. A break in the upload path would pass unnoticed. Both tests should go one step further and run the app's real sync, the same one the Dashboard's sync action triggers. They should then confirm that the server holds the edited school details and the ECE profile with the right values.

Right now editSchoolStoresTheFieldsAndTheLocationForTheNextSync drives the SchoolEdit screen and reads the school back through DBHelper. It asserts the geo location JSON and that the row's Sync flag is 0, then closes the database. eceProfileRefusesAMismatchedAllocationAndStoresTheProfile does the same for AddECEProfileActivity: it checks the stored profile's enrolment, applicable class and the 18 profile data entries. Both stop at "stored for the next sync", so the upload half of the feature has no coverage at all.

To close that gap I want to run the real sync code rather than imitate it. ManualSync is the async task behind the Dashboard's sync action. It takes an activity and a callback that receives a result string. I'll write a small sync(Activity) helper that starts it and waits on the callback with the existing waitFor. Then it asserts the result is "success". Calling ManualSync directly, rather than navigating back to the Dashboard and tapping sync, keeps each test focused on its own screen. It still exercises the same upload path. I can pass the activity already under test, edit or ece, since ManualSync probably only needs a context. If it turns out to need a Dashboard, that still needs a look.

On the server side, AppTest's fake server already exposes tables as JSONArray through server.table. A row(table, key, value) helper will find the record by school_program_id and fail with a clear message if none is found. It scans from the last element backwards, so if the seed data or an earlier sync left an older row for the same school, I get the most recent write. For the edited school, 5561, I'll read the nested details object and check total_teachers_trained, dedicated_hm and details.geo_location.lat. For the ECE profile, school 5562, I'll check total_students_enrolled, applicable_class and the length of the data array. Those field names are the server's, not the local model's. That matters because the local getters use total_student_enrolled while the upload uses total_students_enrolled. Getting them right is part of what the test should pin down.

I'll join each group of values into one pipe-separated string, such as "3|1|32.25" and "10|3|18", and compare it once. A failure then shows every mismatched field together instead of stopping at the first. The lat check confirms the geo location string was parsed back into a JSON object on upload rather than sent as text. The count of 18 matches the local assertion, so nothing is dropped in transit.

JSONObject access throws a checked JSONException, so both test methods need throws Exception. I need imports for ManualSync and JSONObject. The other tests in the class need no changes.